The network response and request classes mark their JSON field names with an annotation imported from `m9.b_2`. That name is unclear and tells a reader nothing about the serializer. Field-name mappings should use Gson's standard annotation, so the models read plainly and keep working as Gson expects. The JSON names themselves must stay exactly as they are.

Right now `InvoicingDeliveryResponse` marks each constructor property with `@b_2("...")`, and `b_2` is imported from `m9`. The purpose of `m9.b_2` is unclear. The same pattern shows up in the other response classes (`PurchaseResponse`, `SubscriptionResponse`, `JalbeViaResponse` and more) and in request classes such as `GetStocksRequest`. I'm replacing it with `com.google.gson.annotations.SerializedName`. It is the annotation Gson itself reads, so the field mapping is explicit and doesn't rest on an opaque alias. I'm not renaming properties, and I'm not dropping the annotations in favour of matching property names. Some names differ on purpose: `list` maps to "inventoryProductsIds", `register` to "controlSheet", `assessorName` to "asesorName". The annotation has to stay.

Every string literal must be copied unchanged, and the `@Keep` on this class stays. Once every class is converted, any leftover use of `b_2` still needs a check, and so does whether Gson is on the classpath directly. A test should deserialize sample JSON into `InvoicingDeliveryResponse` and confirm that `voucher`, `deliveryDetails` and `pendingProducts` are filled in. It should also serialize `GetStocksRequest` and check the "inventoryProductsIds" key.